Request codes for startActivityForResult and onActivityResult are bare integers scattered across the recheck, picking, search and visit screens: 13 for a barcode scan, 130 for a confirmed recheck row, 125 for picking detail, 129 for opening a recheck detail. Senders and receivers have to stay in sync by hand, and some comments exist only to warn about that. We want every screen to share one named set of these codes, so a code can't drift or collide unnoticed.

In RecheckDetailActivity, onActivityResult first checks for RESULT_OK and non-null data. It then branches on requestCode. For 13 it reads the "barcode" extra, sets "searchstr" on mLiteHttp and refreshes the adapter. For 130 it reads the serialized ReCheckDetailModel.DetailBean from "result". The comment above these branches only says what 13 and 130 mean. The same literals recur in other places: GlobalSearchActivity, PickingGoodsDetailActivity (13 and 125), RecheckDetailsNewActivity (which starts the item screen with 130 and checks for it), SNPickingOrReCheckActivity, VisitStoreListParentActivity, and RecheckTaskActivity, which launches this screen with 129 next to a warning comment.

The fix is to use the named constants in ConstResult from wlbcore: TO_GET_BARCODE_OR_PTYPE, TO_RECHECK_PTYPE_DETAIL, TO_PICKINGGOODS_PTYPE_DETAIL and TO_RECHECK_DETAIL. I'm not adding per-activity private constants, because the codes cross activity boundaries. Their numeric values probably have to match the old literals, since launchers in files I don't touch may still pass 13 or 130. I'll confirm this in ConstResult before changing things. In this file I swap the two comparisons, add the import and reword the comment. The handling inside each branch stays as it is, including the null-barcode early return. A test should pin down that a barcode result under the scan code still triggers a search, and that a "result" extra under the recheck code is still processed.